The company-switch test borrows its Inbox-opening helper from another test class, MonitorFragmentTest, so one test depends on another's internals. Opening home on the Inbox tab and waiting for a started screen should live in the shared test session support, so any test can use them without coupling test classes.

Right now SwitchCompanyActivityTest imports MonitorFragmentTest only to call its public static inbox(home). That helper builds a TabbedNavActivity from the home intent, selects tab 3 and returns the first MonitorFragment it finds. MonitorFragmentTest also keeps a private started(type) that skips started intents until one matches the wanted class. These are general session helpers. Leaving them in a test class makes one test file a library for another. Moving them into StreamSession, next to nextStarted, rowWithText and await, puts them where the other shared helpers already live. I'll make both public and static, with the behaviour unchanged.

While I'm in StreamSession, I'll make openStream an instance method and keep the sign-in home intent in a public home field. So CardActionsTest, ContentStreamActivityTest, DuplicatesTest, DocumentViewTest, TaggingTest and MonitorFragmentTest need to call session.openStream. This file just switches to StreamSession.inbox and drops the MonitorFragmentTest import. Nothing asserts anything new. The existing Inbox checks for the Globex sources should pass as before, which shows the move kept the behaviour.